UpdatePollParam and many sibling entity and request classes still use PascalCase property names such as PostID, Content and PollDetail. These clash with Kotlin naming conventions and make calling code look inconsistent. The properties should be renamed to idiomatic camelCase, and the JSON field names sent to and read from the server must stay exactly as they are.

Right now UpdatePollParam declares properties named PostID, AuthorID, Content, PollDetail, Title, Status, GroupName and GroupID. Gson probably derives the JSON keys directly from those names, which is why they were written in PascalCase. Renaming them by itself would silently change the wire format. So each renamed property gets a @SerializedName carrying the old key, and the key stays stable while Kotlin callers see postID, content, pollDetail and so on. I'm not introducing a global FieldNamingPolicy such as UPPER_CAMEL_CASE. It would affect every model, and fields like ID, TenantID or mixed casing wouldn't map reliably. Explicit annotations keep each field's contract visible. This pass leaves some properties, like ListAttachment, Images, ImagesCount and ListOrganizationUnit, untouched, so the class ends up mixed for now.

Every call site that uses named arguments or reads these properties has to switch to the new names. That still needs a project-wide look, because this kind of rename breaks compilation rather than failing quietly. A test should serialize an UpdatePollParam and assert that the JSON keys are still "PostID", "Content", "PollDetail" and the others.